The bill list page declares its Compose arrangement locals with types that do not exist in the Compose layout API: the column's top arrangement and the tab row's start arrangement. The file does not compile cleanly. These locals need to use the real arrangement types that `Arrangement.INSTANCE.getTop()` and `getStart()` return. The screen should build and lay out exactly as before.

In the root column, the page stores `Arrangement.INSTANCE.getTop()` in a local typed `Arrangements.VerticalArrangement`. In the tab row, it stores `getStart()` in one typed `Arrangements.HorizontalArrangement`. Neither is a real Compose type. The getters return `Arrangement.Vertical` and `Arrangement.Horizontal`, so these declarations fail to resolve. The values are then passed to `ColumnPolicies.rememberColumnPolicy` and `RowPolicies.rememberRowPolicy`, which probably accept those Compose types. I will retype the two locals to `Arrangement.Vertical` and `Arrangement.Horizontal`. I won't inline the getter calls, because the named locals keep the group structure readable and the values themselves do not change. The alignment presets need no retyping (`Alignments.Presets.START` is already stored as `Alignment.Horizontal`, and `CENTER_VERTICALLY` is passed directly), so I leave them alone.

The same bogus names turn up in other screens: `Arrangements$Top`, `AlignmentCompanion.*`, `AlignmentTypes.*`. Those need the matching fix. Arrangements such as `getCenter` and `getSpaceBetween` return `Arrangement.HorizontalOrVertical`, so they need that type and not a single-axis one. Other occurrences are worth a search. Layout behaviour should not change, so the main check is that the module compiles. A screenshot or layout test of the bill list, if one exists, would confirm the top/start arrangement stays the same.